On the 分类 tab of the main screen, songs are meant to be grouped by their category, with each category appearing once, followed by its 更多 link and its songs. When the song list has a category come back after another one (a 睡前故事 song, then a 经典故事 song, then another 睡前故事 song), the later song should join its category's existing section. It should not start a second section or land in the wrong one. Otherwise the tab shows split or duplicated categories.

The category fragment probably builds its sections by walking the song list and starting a new header whenever the artist changes from the previous song. That works only when each category's songs sit together in the data. With an interleaved list like 甲 (睡前故事), 乙 (经典故事), 丙 (睡前故事), it would likely show 睡前故事 twice, or otherwise put 丙 apart from 甲. I want to group by category key instead, keeping the order in which each category first appears and the original song order within it, for example with an insertion-ordered map. Sorting by category name would be simpler, but it would reorder the sections the data author chose. I also need to check that the 更多 action still opens the whole category, since it should now cover the songs gathered from anywhere in the list.

For the test, I load a small temporary JSON file through AudioDataUtil.dealFile and post the reload event 888888 on RxBus so the open fragment rebuilds. After that I reset dealFile(null) so other tests keep the bundled data. The expected row texts pin down three things: the order of the sections, exactly one 更多 › per category, and 甲 before 丙 inside 睡前故事, with 乙 alone under 经典故事.